The menu test assumes the hard-mode rules page fits on one screen, so pressing DOWN should leave it unscrolled. The page is now longer than the screen, and the test fails. It should instead check that DOWN scrolls the page and UP brings it back to the top.

In MenuTest, the test opens GameCanvas.hardModeMenu through SOFT_RIGHT, DOWN, SELECT. It checks that this ScrollPage is the current screen, then presses DOWN and expects scrollOffset2 to still be 0, on the belief that the whole page fits. The rules text has probably grown past one screen's height, so DOWN now moves the page and that assertion breaks. Only the test changes; no other code file changes with it.

I don't want to just delete the stationary check. That would lose coverage of scrolling on this page. So the test should assert that scrollOffset2 is above 0 after DOWN, then press UP and assert it is exactly 0 again. That covers both directions and leaves the page in its starting state. It matters because the later presses, SOFT_RIGHT twice, DOWN, SELECT to reach helpMenu (About), must still start from the same place. I avoid pinning an exact offset, since that would depend on font and screen metrics.